The publish screen's recipe tab loads its web form with the topic appended to the query raw, so a Chinese topic such as 早餐打卡 goes into the URL unencoded. The topic should be percent-encoded in that query, without its '#'. The test should confirm this, and also that the recipe fragment is hidden and the diary fragment visible when the screen first opens.

Right now the recipe fragment's web URL ends in "openid=u-pub&topic=" followed by the bare topic. The test locks that in by checking endsWith with the literal Chinese string. Non-ASCII characters in a query are not reliably handled. A topic containing '&', '#' or spaces would also break the query. The recipe URL builder, which lives elsewhere, probably needs to encode the topic once the '#' characters are stripped, and I still need to look at how it builds the string. In the test I compare against Uri.encode("早餐打卡") rather than a hardcoded percent string. That way the expectation follows Android's own encoding rules, at the cost of an import of android.net.Uri.

While I'm here, I'm also making the test check the initial state. The diary tab is checked, so the recipe fragment should be hidden and the diary fragment visible before any click. The existing assertions already cover the switch to recipe and back to diary.